The receiver screen in the Android app has three problems. Each network call builds a brand-new Volley request queue, so repeated uploads keep starting fresh queues instead of sharing one. In manual barcode entry, an empty third barcode part is not caught before submission, while empty earlier parts are. And in one image-check response branch, an unexpected result leaves the progress dialog spinning with no message. The screen should reuse a single queue, reject an empty third part with the usual "enter barcode" alert, and always dismiss the dialog and tell the user to check the image again.

Both request paths in `Reciever` end by calling `Volley.newRequestQueue(applicationContext)` and adding the request to it. One has a comment saying so directly: a new request queue is created for every call. Every new queue probably sets up its own cache and worker threads, and nothing ever stops them, so they pile up across uploads. I'll keep one queue in the companion object and create it lazily from `context.applicationContext`. That way it never holds onto the activity, and both call sites share it. The app probably has no Application subclass that owns a queue, so I'll keep this local instead of adding a new app-wide class. Lazy creation without locking is fine here, because both callers run on the main thread.

The submit validation returns early with `alert_enterBarcode` when `barcodePartTwo` is empty and `entryMode == 1`. There is no matching check for `barcodePartThree`, so a request can go out with that part blank. I'll add the same guard right after the part-two check, using the same toast and early return.

In the image-check callback, the existing branch dismisses nothing for the case I care about. When none of the conditions match, the `if` simply ends, and `progressDialog` stays on screen. I'll add an `else` that calls `progressDialog.dismiss()` and shows `alert_imgchkAgainMsg` through `Util.showLongToastPlain`, matching the nearby branch.

Tests should check that two sends reuse the same queue instance, that entry mode 1 with an empty third part produces the alert and sends no request, and that an unmatched image-check response dismisses the dialog and shows the message.